The recorder album screens track each file's download state with bare integers 0, 1, 2 and 3, scattered across the urgent, video and photo fragments, the big-image activity and the download dialog. A reader has to guess that 0 means not downloaded, 1 queued, 2 in progress and 3 done, and a typo in any one place would silently break queuing, sharing or the refresh check. I want every place that reads or sets a download status to use one shared, named set of states, with no change in behaviour and the same numeric values.

In the urgent recording fragment, the download action walks videoBeanList. It picks checked items whose status is 0, moves them to 1 and adds them to downloadVideoBeans. The share/edit path takes the path of the first checked item at status 3. The refresh routine sets 3 when the local file exists, and resets a 3 to 0 when the file is gone, leaving other values alone. The dialog uses 2 for the running transfer. None of this is wrong, but the meaning lives only in comments and in the reader's head. The same four literals repeat in several classes, so one slip goes unnoticed.

I'll point every comparison and setter at FileBean.DownLoadStatus, with NO_DOWNLOADED, WAITING_DOWNLOADED, DOWNLOADING and COMPLETE_DOWNLOADED. FileBean is probably the common base of VideoBean and PhotoBean, so it is the natural home for states they share. An enum would need new getter and setter types and would touch every caller and any stored value. Int constants keep getDownloadStatus and == working as they do now, so this stays a pure rename. The values must stay 0, 1, 2 and 3 exactly, because anything I haven't converted yet still compares against raw numbers. The status adapters and item views probably do this and still need a look. The comments here that mention "3" and "0" will read oddly afterwards, so I may word them in terms of the names.

Each file except RecorderAlbumDownloadDialog needs the FileBean import. I'll do the same swap in the video and photo fragments, RecorderBigImageActivity and RecorderAlbumDownloadDialog so there is one vocabulary everywhere. A test should pin the four constant values. It should also check that behaviour is unchanged: a checked NO_DOWNLOADED item becomes WAITING_DOWNLOADED and is queued once, and an existing file yields COMPLETE_DOWNLOADED. A stale COMPLETE_DOWNLOADED with no file returns to NO_DOWNLOADED, while WAITING_DOWNLOADED survives a refresh in this fragment.